The purchase analytics code in AnalyticsTracker is hard to read and review. In logPurchase, and in a second place further down that loads the saved market, locals are named str, str2, c and c2. Each market load also fetches Market.Companion and null-checks it for no visible reason, and one null-check labels its value "jp". Readers must trace each temporary to learn what it holds. I want clear names and no pointless steps, so the purchase event and the market caching in SessionState are easy to follow. Behaviour must not change.

Today logPurchase reads the payment method's name into str and the market's name into str2. If either is missing it falls back to paymentType, which starts as an empty string. Only then does it copy each one into paymentMethod and marketName. When SessionState.currentMarket is null, it reads "CURRENT_MARKET_V7" from the preferences. If that entry is not empty, it parses it with Gson into a Market and caches the result, and any exception clears the cache. Before parsing, it assigns Market.Companion to a local and passes it to Objects.requireNonNull, but never uses it. The second load does the same with c2 and adds Intrinsics.checkNotNullParameter(c2, "jp").

Most of this is noise. The str/str2 temporaries exist only to be copied, so I can assign straight into paymentMethod and marketName inside the same null-or-fallback conditions. The companion fetch and requireNonNull look like leftovers of calling a parse helper on the companion. The parse is really just a Gson call, so both steps can go, along with the java.util.Objects import if nothing else in the file uses it. I considered calling a companion parse method instead of the inline Gson call, but keeping the inline call leaves the parsing exactly as it is. I also leave paymentType alone, because an existing comment already explains its double role.

In the second load I keep the null-check on the stored JSON and only relabel it "marketJson". That does change the text of the exception message if the value is ever null. The comment there says a null stored value already ends in the catch, which leaves market null, and I believe the isEmpty call would fail before the check anyway. So the flow stays the same. Dropping requireNonNull only matters if Market.Companion could be null, which for a companion object is probably never the case.

The same pattern appears in related classes. The CRM parsers fetch a companion and null-check it in the same way, and several callback wrappers hold a field named $callback and take parameters named $noName_0 and $noName_1. Tidying them in the same way keeps things consistent. In some of those classes $callback is public, though, so every reader of that field needs a look and an update once it becomes callback.

A test should pin down logPurchase across the market paths. With a cached market, its name is used. With no cache and a valid stored JSON, the market is parsed, cached in SessionState and its name logged. With an empty entry, the market stays null and the name is the empty string. With malformed JSON, the cache is cleared. A missing payment method name should also give the empty string.